The trip details step list in the on-demand rider flow has two related bugs. Tapping a step, or a virtual stop's start or end control, while the list is animating or an item is being removed can crash the app, or can report a step the rider did not tap. Separately, when rows are recycled during scrolling, a vehicle or stop image can briefly appear, or end up, on the wrong row because an earlier image load finishes late. Taps during list changes should be ignored cleanly, and each row should always show its own image or the correct fallback.

Every click listener in the adapter reads adapterPosition and passes it straight to getItem(position) before casting the result to Step. That covers the item click on each view type and the start and end listeners on the virtual stop view. When a holder has been removed, or a layout pass is pending, adapterPosition returns RecyclerView.NO_POSITION (-1). Calling getItem with -1 probably throws an index exception, and at best it resolves to the wrong item. The fix is to check for NO_POSITION right after reading the position and return early from that lambda with a labeled return: return@setOnClickListener for item clicks, and return@setVirtualStopStartClickListener or return@setVirtualStopEndClickListener for the stop controls. I am not switching to layoutPosition or caching the step at bind time. The existing comment says the listener reads the position at click time on purpose, so that it gets the right item after the list changes, and I want to keep that.

The images have a separate cause. Both the vehicle image block in binding and loadStopImage either set a local resource directly, for a null or malformed URL, or start a Picasso load into the ImageView. When a recycled view goes down the fallback path, a Picasso request started for the previous row is still pending. That request can finish later and overwrite the fallback with the wrong picture. Picasso already cancels a prior request when a new into() targets the same view, but it does nothing when we call setImageResource or setImageDrawable ourselves. So the cancel belongs before the null and validity branches, where it covers every path. I use the Picasso.with(context) entry point, matching the API the rest of this code probably uses.

Edge cases: a cancel with no pending request should be harmless. The malformed-URL branch keeps its logging and the null branch keeps its early return. The fallback resources themselves do not change.

Tests should check three things. A click on a holder whose adapterPosition is NO_POSITION calls none of onStepClickListener, onStopStartClickListener or onStopEndClickListener, and does not throw. A valid click still passes the correct step and position. Rebinding a view from a URL to null leaves the fallback image showing after any earlier load would have finished.